When the alarm dialog saves a bitmap to the "IMG_test.png" file, an exception thrown while compressing or flushing leaves the file output stream open. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the code creates `imageFile` and opens a `FileOutputStream` on it. It then calls `bitmap.compress` with PNG format and quality 80, then `flush`, then `close`, all in a straight line inside a try that catches `IOException` and logs it with `AppLog.error`. If `compress` or `flush` throws, control jumps straight to the catch and `close` never runs, so the descriptor stays open until garbage collection happens to finalize it. A runtime exception from `compress`, such as one caused by a recycled bitmap, would also skip the close.

I'll wrap the compress and flush in an inner try with a finally that closes the stream. Try-with-resources would also do this, but an explicit finally keeps the change small and avoids depending on the project's language level, which I'd still need to check. The outer catch stays as it is, so an `IOException` from `close` itself still gets logged. A test should force `compress` or `flush` to throw and assert that the stream ends up closed.